When the server sends back a null body, the response mapper enters its failure branch. It then crashes reading the code, so callers' onError gets a NullPointerException instead of the usual result error. An empty reply should arrive as a normal result error with its own code and message, so that error handling stays consistent.

In BaseMapFunction.apply, the failure check is baseBean == null || baseBean.getCode() != 0. The intent is that both cases become a ResultException. The throw, though, calls baseBean.getCode() and baseBean.getMsg() without checking for null. A null bean therefore throws a NullPointerException inside the branch that was meant to report it. Downstream onError handlers that expect ResultException probably treat that as an unknown failure. I'll keep the single combined condition and choose the exception inside it. A null bean gets ResultException(-1, "返回了空"), and a non-zero code keeps the server's code and message. Splitting this into a separate early null check would also work, but that duplicates the branch for no gain.

I'll update the comment above the throw. It currently describes the NPE, and it should say that a null bean is reported as an empty reply (-1). The later getData() null check runs only after this branch, so it can't see a null bean. Callers that map codes to messages may need a look to check that -1 is handled sensibly. Tests should pin down three cases: a null input gives ResultException with code -1 and that message, a non-zero code passes through unchanged, and code 0 with data returns the data.